When a photo picked for upload can't be read or copied in full, the app goes ahead anyway. Examples are a gallery photo whose download breaks off partway, or a copy that fails. The app resizes and posts whatever part of the file arrived. Instead, an incomplete photo should never be posted, and the user should be told the photo couldn't be used.

Today ResizeAndUploadPhoto fills mCacheFile in three ways: from an AssetFileDescriptor stream, from remote content, or by copying a local file. ByteUtils.convertStream logs a failed read or write and returns normally. Because of that, the remote branch's catch of FileNotFoundException never sees a mid-stream failure. The descriptor branch logs its IOException and then carries on to getRotation and the rest of the work on a truncated file. The local branch ignores the boolean result of FileUtils.copyFile. Each path can therefore hand a partial file onward as if it were complete.

Now that convertStream rethrows the IOException, I make the descriptor branch return null after logging. I widen the remote catch to IOException so it covers stream failures as well as FileNotFoundException. I check copyFile's result and return null on failure. Returning null matches the existing early exit in the remote branch, so callers probably already treat it as failure, though that still needs a look.

Every other caller of convertStream or convertStreamToByteArray now has to handle the checked exception. ImageUtils should delete its half-written temp file on failure. A test should serve a chunked response that drops partway. It should then assert that the chat reports the failure and posts nothing.